The classic Bluetooth connector is out of step with the reworked connector base class and library API. Elsewhere, configuration and helpers now go through explicit getter and setter calls instead of Kotlin property syntax, and the base connector's static way of dropping a socket has been reshaped. As a result this connector probably no longer builds. It should be brought in line so the project compiles again. Connecting, retrying, the timeout handling and the disconnect path must behave exactly as they do today.

Today `ClassicConnector` treats `isAutoReconnect` and `uuid` as Kotlin properties. It loops while `isAutoReconnect` holds and builds an RFCOMM socket from `uuid` only when `BluetoothContext.deviceMap` has no writer for the address. It starts one timeout watcher across all retries. It assigns `isAutoReconnect = false` to leave the loop in three cases: on success or an already-connected socket, when no socket can be obtained, and when the time budget runs out. `connectToAddress` does no connecting; it calls `BaseConnector.disconnect(mac)` and then `notifyDisconnect()`. The rest of the library is moving to Java-style accessors, as the manager's `setScanPeriod`, `setConnectTimeout` and `setAutoReconnectEnabled` calls and `ConnectionManagerHelper.getConnectedDevices()` show. The base connector probably now exposes the flag and UUID only as `isAutoReconnect()`, `setAutoReconnect(...)` and `getUuid()`, and names its static socket teardown `closeSocket`.

I'll make a mechanical swap, not a redesign. Each property read becomes the getter, each assignment becomes `setAutoReconnect(false)`, and the static call goes to `BaseConnector.closeSocket(mac)`. I could add a local property wrapper to keep the old syntax, but that would hide the base class's real API and drift from the rest of the library. The loop condition still re-reads the flag on every pass. `startTimeoutWatcher` still gets the value at the moment the watcher starts. The check after the loop, which closes the socket and drops the map entry when the budget wasn't used up, is otherwise unchanged. I still need to confirm that `closeSocket` does what the old `disconnect` did. I also need to check that other connectors calling the old name are updated.

Tests should pin down that the loop stops after a successful connect and after a null socket, with a connect failure reported in the second case. They should check that a timeout closes the socket and reports code 2. They should also check that `connectToAddress` closes the socket and fires the disconnect callback without opening a connection.